The configurator contract misreads what the Bloks renderer passes. For images, the renderer sends a fallback file name, but the app treats it as a night-mode variant. For lists, the last four strings are keys of fields to pass back when a row is tapped, but the app treats them as an id key and three colours. Image and list components should behave as the renderer intends.

Today `bindImage` takes `darkName`. `BloksUtils.loadLocalImage` shows `darkName` in night mode when it is given, otherwise `name`, and looks for only that one file in ref's folder, then ref2's. If that file is missing, nothing local is shown, even when the other name exists. `bindRecyclerView` passes `idKey`, `titleColor`, `subtitleColor` and `backgroundColor` to `BkRecyclerAdapter`. The adapter runs `Color.parseColor` on the three colours and sends only the id field on a tap. Feeding it three of the field keys as colours would probably break when they are parsed.

I am renaming the parameters in the interface to `fallbackName` and `argKey1` to `argKey4`, and carrying that through `ImageLoadCallback`, `loadLocalImage` and the adapter. `loadLocalImage` now tries `name`, then `fallbackName`, in ref's folder before ref2's, and skips null refs and null names. The adapter keeps all seven keys in one array and drops the colour handling. The implementation and its callers still need a look. Tests should pin down that the fallback is used only when the primary file is absent, and that the search order is right. They should also check that a row tap delivers the position plus the four named fields. How a missing field is handled still needs checking.